The detail-click handler in SecondFragment opens by copying its parameters into local aliases (noticeIcon, details) that add nothing and make the method harder to read. Clean this up so the handler uses its parameters directly, with navigation and the shared-element transition behaving exactly as they do now.

Right now onDetailClicked takes view and detailModel, then immediately reassigns them to noticeIcon and details. The only uses I need to watch are details throughout the body and noticeIcon as the shared element passed to FragmentNavigatorExtras, paired with details.image.toString() as the transition name. The aliases are pure indirection. I could delete the locals and rename every use of details to detailModel, but the simpler move is to rename the parameter to details so the body keeps compiling unchanged, and to pass view directly to FragmentNavigatorExtras.

Renaming a parameter in an override is legal in Kotlin, though it may draw a warning if NewInterfaceDetail uses a different name. Named-argument callers would break, so I still need to check the call sites, probably the adapter. Behavior should not change. The tablet branch through the child NavHostFragment and the currentDestination check against R.id.secondFragment stay as they are. Any test should confirm the transition name still matches the detail image.